In the collection fragment, the paged lists get stuck or lie about their paging in a few cases. When a load-more request for collected news returns an empty or missing list, the page counter stays advanced and the list's header and footer are never closed, so the spinner hangs and the next load-more skips a page. In the collected-plates request, a response without a usable "rspData" object crashes the app instead of being handled as an error. A pull-to-refresh also ends paging too early when the old page count is already at or past the total. All three should behave sensibly.

For the news list, when `mBeanList.list` is null or empty, the current code only adjusts the state layout in the else branch. The existing comment says outright that `mCurrentPage` is left alone. A load-more has probably already incremented `mCurrentPage` before the request, so an empty answer leaves the counter one ahead. Nothing calls `headerFinished` or `footerFinished` either, so the XListView's loading indicators never close. In that branch I roll the page back, but only when `!refresh && mCurrentPage > 1`, because a refresh starts from page one and there is nothing to undo. Then I show the footer only if `mCurrentPage > 1`, turn off auto load-more so an empty tail doesn't keep firing requests, and finish both header and footer with state 3, the same value the plates code uses when paging ends. The state-layout handling that follows stays as it is. The old comment gets updated to describe this.

For plates, `optJSONObject("rspData")` returns null when the key is missing or not an object. The following `rspJO.toString()` then throws a NullPointerException, which the surrounding JSONException catch does not handle. I could add a null check, but switching to `getJSONObject` is simpler. It turns the same situation into a JSONException, and the existing catch handles it.

The end-of-paging check `mCurrentPage >= totalPage` runs before a refresh resets the counter to 1. With a stale `mCurrentPage` of 3 and two pages, a refresh wrongly disables load-more. Moving the reset earlier would touch more of the flow, so instead I compare `refresh ? 1 : mCurrentPage`.

Tests should pin down three things. An empty load-more on page 2 should bring the counter back to 1 and finish the footer. A response without rspData should not crash. A refresh with a high stale page and pageCount 2 should keep load-more enabled.